When a member's credits change, the member screen's title bar refreshes with a value that no longer matches the rest of the app. The title should show the member's name with their total score. The credit list should reload through the member-specific credits loader, keeping the screen consistent.

Today CreditsUpdateReceiver reloads the member from storeMemberDao and then calls titleBar11.setTitle with displayName plus member.credits. It then starts a CreditsLoadTask at page 0. Other screens are moving to the title bar helper's setAppName/setBackButton calls. CreditsStoreRefreshReceiver now uses setAppName for "积分管理(" plus the store sum score, so this receiver should use setAppName too. The score shown should be the member's sumScore field, not credits, so the header matches the cumulative score the store side displays. The list should be refreshed by MemberCreditsLoadTask, which is probably the loader meant for a single member's credit history, rather than the generic CreditsLoadTask.

I keep the white colour, the name-plus-parentheses format, and the execute call with a single Integer 0. I still need to confirm that sumScore exists on the member bean, and that MemberCreditsLoadTask accepts this activity type. If getStoreMember returns null, member.sumScore would throw. That behaviour is unchanged from the old credits access. A test should check that after the broadcast the title reads the display name with sumScore in parentheses, and that the member credits loader runs from page 0.